The font name updater doesn't compile because it reads each font entry's metadata through field names that no longer exist. The metadata field and its key–value map are now named differently. The updater needs to read them again so font family names and language flags keep resolving.

In the loop over font entries, FontNameUpdater takes the metadata from fontEntry.fontInfo and reads the '|'-separated "lang" property through fontInfo.properties.get("lang"). The entry class now exposes that object as metadata, and FontMetadata holds its map as values. Both accesses therefore no longer resolve. Other classes are being brought into line with changed types and names in the same pass, so this is part of that cleanup. The fix is simply to follow the new names. Adding compatibility accessors on the data classes would keep two names alive for the same thing.

Behaviour should not change. The null and empty checks on the "lang" string stay, and the split on "\\|" still turns "en|ko" into {"en","ko"}. I still need to check whether other readers of these fields exist. A test should pin down that an entry with lang "en|ko" yields both languages, and that a missing or empty lang leaves fontMetaDataLangs null.